In HomeWeatherAdapter, the private list that holds each place's city id is named `cityids`, all lowercase. The sibling fields and the rest of the codebase use camelCase names such as `getCityId()`. The odd spelling stands out when reading the adapter, and it makes searching for city-id handling less reliable. The list should follow the same camelCase convention. The Javadoc that mentions it should match as well. Behaviour must not change: page flattening, ordering and the refresh-time page selection should all work exactly as they do now.

The adapter keeps three parallel lists that `setPositions` fills from the position map in iteration order. `names` holds the district, or the city when the district is null. `positions` holds the `PositionInfoModel` itself. The third list holds `infoModel.getCityId()`, and it is the one named `cityids`. `updateWeatherPage` reads it when `isRefresh` is true and `infoModel` is non-null. It scans for the first index whose id equals `infoModel.getCityId()` and leaves `pos` at 0 if nothing matches. The only problem is the name. It breaks the camelCase used by `getCityId` and by the other fields, which makes it look like a different concept.

The whole fix is renaming the field to `cityIds`. That means updating its declaration, the `clear()` and `add()` calls in `setPositions`, and the size check and `get` in the loop in `updateWeatherPage`. Two Javadoc comments refer to the list by name: the one describing the flattening into three parallel lists, and the worked example "[A, B, C] and infoModel id B, pos is 1". Both should use the new spelling so the docs keep matching the code. I could derive the ids from `positions` on the fly and drop the list entirely. That would change structure rather than just naming, though, and it would alter how the lookup is written, so I'll keep the parallel list as it is.

The field is private, so nothing outside the class can reference it and no other file needs to change. I still want to grep the project for the string `cityids` in case a comment or resource elsewhere mentions it. The equality check stays `cityIds.get(i).equals(...)`, which calls `equals` on the stored id, so a null stored id would still throw just as it does today. The rename neither adds nor removes that behaviour.

A test, if there is one, should confirm the behaviour is unchanged. After `setPositions` with three places, a refresh with the second place's id should select page 1. A refresh with an unknown id should select page 0. A non-refresh call should select page 0 and report its name as the title. Compilation alone catches any missed reference in code, but not one in a comment.